The reader MIDlet has collected a lot of small clutter. There are temporaries that are used once and then dropped, a font height call whose result is thrown away, and a redundant cast on a null argument. It wraps string literals in `new String`, and it calls the static `Thread.sleep` through the `workerThread` instance. None of this changes what the app does, but it makes the code harder to read and draws compiler and IDE warnings. I want these spots tidied into plain, idiomatic Java. Behaviour, drawing output and saved settings must stay exactly as they are.

The class does many small things in a roundabout way. When it renames a bookmark it builds `newNameStr` from the char array only to store it once in `bookmarkNames[0]`. When it draws the title it calls `f.getHeight()` and ignores the result. In both progress-bar blocks, vertical and horizontal, it copies `bookLength` into a local `bookLen` before testing for zero and dividing. The int variant of `loadSetting` keeps the string form of the default in a temporary. The page prefetch path holds `backBuffer.getGraphics()` in `g` just to pass it to `drawPage`. Each of these can collapse into a direct expression with no change in meaning.

The most visible warnings come from `workerThread.sleep(...)`, which appears three times: the splash wait loop, the `TASK_TICK` case and the start of the search routine. `sleep` is static, so the call always pauses the current thread no matter which reference it is invoked through. Calling it through `workerThread` hints at an effect on that thread that never happens. Writing `Thread.sleep` says what really happens and behaves the same. The `InterruptedException` handling around each call stays as it is.

Two spots deal with strings. `saveSetting` swaps a null argument for `new String("\u0000")`. The plain literal gives the same length and the same character, so the byte encoding written to the record store is identical. The padding loop calls `saveSetting(-1, (String) null)`. I need to check that no other `saveSetting` overload takes a second parameter that `null` could match; otherwise the cast is needed to pick the right one. Only the `(int, String)` form shows up in these lines, so I should search the class for other `saveSetting` signatures before I drop the cast. The int `loadSetting` is a different method name and arity pairing, so it does not affect this call.

For the `bookLength` inlining I need to think about timing. The local copy could matter if another thread changed `bookLength` between the zero test and the division. Then the inlined version could read zero in the divisor after a non-zero check. I should look at where `bookLength` is assigned and from which thread. If it is only set while a book loads, before painting, the inline form is fine. If loading can overlap painting, the local copy is a real guard and should stay. I expect it to be safe, but I will confirm before I change it.

The ignored `f.getHeight()` has no side effect on the `Graphics` or on layout, so I can drop it. The following code works out `w` and `x` with `stringWidth`, not the height. Building the `Graphics` inline in the prefetch path moves the `backBuffer.getGraphics()` call to after `nextPosition` is set, right before `drawPage` runs.

Nothing outside this class should need to change. For testing, this is behaviour-preserving cleanup, so I would run through splash, tick and search, check that the bookmark name is saved and that the progress bars still draw for both an empty and a non-empty book, and check that the record store contents after padding with null settings stay byte-for-byte the same.